The dialog base class uses a plain Swing tabbed pane for its pages. The dialogs built on it should use the project's own tabbed pane component instead, so their pages look and behave like the rest of the console. Subclasses that reach the pane through the base class should see that component too.

Today PDialog creates its pages as a plain JTabbedPane in the protected field tabbedPane and hands that out through getTabbedPane(). Subclasses, such as the media management dialogs, add their pages straight to that field with addTab or add. I want those pages hosted by telnerex.components.CVTabbedPane. The simplest route is to change the field's declared type and its initializer together, and to let getTabbedPane() return CVTabbedPane as well. That way callers that need the project component do not have to cast.

Subclasses calling addTab and add keep compiling as long as CVTabbedPane is a JTabbedPane subclass. That is probably true, but it still needs a look. Narrowing the return type of getTabbedPane() could break any subclass that overrides it, or code that assigns the field a plain JTabbedPane, so I have to search for those. A test should pin that getTabbedPane() returns a CVTabbedPane, and that pages added by a subclass show up in it.